The session object's accessor names don't match what they store. setGender holds the community code, setMobile holds the user name, setCount holds the login flag, and setPointScore holds the cart count. That makes tests and callers hard to read and easy to get wrong. The accessors should be named after the preference each one stores.

Today UserSession's fields and accessors have generic profile names that hide what they store. SessionLoader maps them to preference keys: setCount reads "IS_LOGIN", setIntro reads "USER_CODE", setMobile reads "USER_NAME", setGender reads "TAG_COMMUNITY_CODE", setEmail reads "TAG_COMMUNITY_NAME" and setPointScore reads "TAG_SHOPCART_COUNT". In this login test, setAddressLine stands in for the stored phone, as the "no phone stored yet" comment says. I'll rename each field and accessor after the key it mirrors: loginFlag, userCode, userName, communityCode, communityName, shopCartCount, userPhone, and so on.

This is a pure rename. The preference keys and the stored values stay the same, so persisted data still loads. Everything that calls these accessors has to move with them: SessionLoader, PayActivityTest, OldHomeTest, this test's setup and the first-login case, and probably app code I still need to check. The existing tests should pass unchanged in behaviour, which shows that only the names moved.